In the account-binding and login screens, the boolean that gates captcha requests is named `flag`. The name says nothing about its purpose, so readers have to lean on comments to follow the countdown logic. Similarly vague local names appear elsewhere, such as `userObj` for a phone number in the auth screen. These should get descriptive names. Behaviour must stay exactly as it is now.

In BindActivity, `flag` starts true. onClickCaptcha sets it false as soon as it sends the captcha request and posts the countdown runnable. When the countdown finishes, the runnable restores the captcha text and colour, resets `recLen` to 30 and sets `flag` back to true. The field's Javadoc already says it is true when a new captcha may be requested. So the comment carries the meaning that the name should. I'll rename it to `canRequestCaptcha` so the check in onClickCaptcha reads as what it means. A simple rename is enough here. Folding the field into `recLen` or `stop` would change the state model, and the aim is clarity, not new behaviour.

AuthActivity has the same pattern and gets the same rename, including its doc comments. I'll also rename `userObj` to `mobile` there, since it holds the phone number typed into `etUserName`. While in there I'll correct the onLogin doc so it describes the arguments to auth accurately. Every assignment and read has to move together, including the ones inside the runnables, or the build breaks. Other files may use similar names and still need a look. Since nothing observable changes, existing tests should pass untouched. A useful test would check that a second tap during the countdown sends no second request, and that a tap after the reset does.